The pay gate's branches are tested in too many overlapping places. PayGateBillingTest has two tests that walk much the same cases, and ImageProcessTest drives AdManager's gate directly as well. Each gate change means editing all of them. I want one test in PayGateBillingTest to own the gate's branches. ImageProcessTest should keep only its own check: with no tries left, "use" opens PayActivity and sends nothing.

Today useGateOpensPayThenCountsThenOffersRewardThenPassesWhenPaid and useGateBranchesAndRewardAd largely repeat each other. Only two of the older test's cases are not covered by the newer one. The first is the fresh-store case, where useGate opens PayActivity and the listener is never called. The second is the paid path at the end. The count and reward-dialog steps are already handled, in more detail, by the per-count loop and the dialog confirm/cancel steps in useGateBranchesAndRewardAd. In ImageProcessTest, useGateCountsFreeTriesThenOpensPayOrOffersTheRewardDialog builds a HomeActivity and calls tryShowFreeRewardAd and checkFreeCountForInterstitial directly, which duplicates the same branches a third time.

I'll move the fresh-store case to the start of useGateBranchesAndRewardAd and the paid case to its end, then delete the older test. In ImageProcessTest I'll remove the gate half, the AdManager import and the old name, keeping the "use" path under a name that says what it checks. Order matters. The fresh-store step has to run before anything is written to the store, so nothing should be put into it first. Also, results keeps growing through the test, so the final paid assertion must list every earlier value plus the new 2, not just the 2. One open point: checkFreeCountForInterstitial was only exercised in ImageProcessTest, so I still need to check whether PayGateBillingTest covers it before I drop that.